The broker net-buying view and the deal view below the quote each carry their own copy of the same "ask again only when flagged or when the quote time moves on" logic. Keep that behaviour, but have it live in one place shared by all quote text views, so the two cannot drift apart.

Today StockBrokerBmpView and StockDealView each keep a needRequest flag that starts true and a quoteTime that starts at -1. Each has a public setNeedRequest, and each opens onQuote with the same check. It reads the quote's time and returns early when the view is not flagged and the time equals the stored one. Otherwise it clears the flag, stores the time, and fires its request. Both classes extend QuoteTextView, so I'll move the two fields, setNeedRequest and the check into that base class. The check becomes a protected shouldRequest(QuoteInfo) that returns false to skip, or updates the state and returns true. A base-class helper the subclasses call beats a template method that wraps onQuote, because the subclasses keep control of their own request bodies.

Callers of setNeedRequest still compile, since it becomes public on the parent. Other QuoteTextView subclasses probably gain the method without using it, which does no harm. The first quote always requests because the flag starts true. A test should pin that down, along with three more cases: a repeat of the same time is skipped, a new time requests, and setNeedRequest(true) forces a request at an unchanged time.